The profile screen receives the birthday date picker's callback through an unclear single-letter interface and method (`com.fourmob.datetimepicker.date.c` and `a(...)`). This is hard to read and maintain. It should use the picker's readable listener contract so the callback's purpose is obvious. Choosing a birthday must behave exactly as it does now.

`PersonalInformationActivity` implements `com.fourmob.datetimepicker.date.c` and overrides `a(DatePickerDialog, int, int, int)`. That method takes the picker's 0-based month, builds a "year-(month+1)-day" string without zero padding, and the birthday click parses that string back. The names tell a reader nothing. The dialog's nested `DatePickerDialog.OnDateSetListener` with `onDateSet` is the readable form of the same callback. I switch the class to implement that interface and rename the override. The string-building body stays as it is.

A second `PersonalInformationActivity` has the same interface and method, and its body passes the date string to `presenter.setPath`. It needs the same rename. The date picker library probably has to expose `OnDateSetListener.onDateSet` for this to compile, and every place that invokes `a` on the listener has to call `onDateSet` instead. Those still need a check. A test should pick year 1990, month 4, day 3 and assert that "1990-5-3" reaches the presenter.